In the where-selector list binding, a local `index` variable just copies `position` and is then used alongside it. The two names for the same value make the binding harder to read. The code should use one name for the adapter position, and behaviour should stay exactly as it is.

In the bind method, `autoSuggested` is true when `results` is non-null and `position` is less than `results.size()`. Otherwise the row is the trailing query entry. A local `index` is set to `position` and never reassigned. It is used only to fetch `results.item(index)` and to compare against `selectedPosition`. Because it never differs from `position`, it adds a second name for the same value and invites the question of whether some offset was meant. The comment above it already explains positions in terms of `position`. I drop `index` and use `position` directly in both places. I keep the null check, the bound check and the trailing query branch unchanged.

Nothing else in this file depends on `index`. The other files in this change still need a look for anything related. Behaviour does not change. A test can pin down the existing contract. With three results, positions 0 to 2 bind the matching result item and mark selection when equal to `selectedPosition`. Position 3 shows the quoted query. With null results, position 0 is the query row.